On non-Windows systems, creating or switching the target JSON file builds its path with a hard-coded backslash. Instead of landing inside the given directory, the file ends up with a literal backslash in its name. Paths should be joined the way the running platform expects, so that file handling works on Linux and macOS too.

Right now `createFile` and `changeTargetFile` both build `URL` as dir + "\\" + fid (with "%20" turned into a space) + ".json". `createFile` also builds the `File` it calls `mkdir` on from dir + "\\". On Windows this works. On Unix-like systems, though, the backslash is an ordinary filename character. So `mkdir` probably ends up creating a directory literally named something like "data\", and writes go to a file called "data\my file.json" in the working directory. The comment also describes the backslash as fixed, and it will need rewording.

I'll swap the literal for `File.separator` in all three places and keep everything else the same: the %20 replacement, the extension, and ignoring `mkdir`'s result. Using `File.separator` is the smallest change in keeping with the existing string-concatenation style. Moving to `Paths.get` would mean reworking the other methods that read `URL`. A test should check that `URL` after `changeTargetFile("data", "my%20file")` equals "data" + File.separator + "my file.json". It should also check that `createFile` puts the file inside the directory.